Live category usage tracking is broken for newcomers: once 16 categories have counts above 1, a newly used category is dropped right after it is recorded, so its count never grows. The category just used should always survive the trim, so new favorites can rise.

Right now the usage recorder loads the JSON map, bumps usage[categoryId] by one, sorts all entries by descending count and keeps the first 16. A category used for the first time has count 1. If 16 other categories all have higher counts, it sorts last, is cut, and the next use starts from 1 again. It can never accumulate. Its survival only depends on ties when others also sit at 1, and then on the map's iteration order. I could raise the cap or apply some decay, but that changes the storage behaviour. The smallest fix is to pin the current categoryId.

I'll sort with compareByDescending on whether the key equals categoryId, then by descending value, and still take 16. The current category always lands first. The other 15 slots keep the highest counts, with ties resolved in iteration order as before. The Int addition stays uncapped. A test should fill 16 entries with counts above 1, record a new id, and assert that it is stored with 1 and that the lowest old entry is evicted.